EditActivityWeekView currently binds its views through ActivityDetailBinding, a binding type that belongs to the activity detail screen. That type's field names are being changed to fit the detail screen, so they no longer match this view's widget names. The week editor needs its own binding, with field names that match its own layout, so that each screen can change without breaking the other.

Right now EditActivityWeekView finds each child view by ID: done, editText, note, noteContainer, noteHeader, quickTapRecyclerView, unitType and weekDayView. It then builds an ActivityDetailBinding from them and keeps it in the public `binding` field. ActivityDetailBinding's fields are being renamed to saveButton, noteInput, subtitle, container, title, list, emptyText and weekDays. Any code that reads `binding.done`, `binding.weekDayView` and so on through this view would stop compiling. The names would also no longer describe this layout. The root cause is that two unrelated screens share one binding class.

I'll add a dedicated ViewEditActivityWeekBinding. It takes the same nine constructor arguments in the same order and keeps the old field names, so the EditActivityWeekView changes are just the import, the field type, and the constructor call. The null-check chain and setOrientation stay as they are. I'm not keeping the shared class with both sets of names, because that keeps the coupling. The new class also stores `root`, which the old one never assigned. Callers that use `view.binding` probably still need checking to confirm they type-check. A test should inflate the view and check that each binding field points to the view with the matching ID.